Across the app, HTTP callbacks put request-completion work and failure handling under the wrong hook names, so cleanup like stopping refresh spinners runs only when a request fails. PointActivity's two callbacks need the same correction so each hook carries its intended role.

In PointActivity, homePost's HttpCallback overrides onFail with an empty body. goodListPost's callback overrides onEnd only to call super.onEnd. Elsewhere the same inversion shows up: code that ends refresh and load-more, or hides loading, sits in onFail, while user-facing error toasts sit in onEnd. I read the convention as onEnd being the hook for finishing any request and onFail the one for failures. The overrides are named backwards against that, so each needs to move to the other hook.

For homePost I move the empty override to onEnd. That stops it from silencing the default failure handling, but it now replaces whatever HttpCallback's default onEnd does, and that still needs a look. For goodListPost the override becomes onFail delegating to super.onFail, which stays a plain passthrough. I flip the names rather than the bodies because the bodies already match the intended roles. The other callers change the same way. A test should check that a failed request reaches onFail and that every request, failed or not, reaches onEnd.